CatalogItem in app.catalog3 imports a project-local intrinsics class and collection helpers, and builds its MoodCategory list through an array wrapper. The goal is to use the standard Kotlin runtime equivalents directly, so the code reads consistently with the other classes moving off their unclear helper names.

Right now CatalogItem imports app.internal.Intrinsics and app.util.collections.CollectionsKt. In getTitleResId, the mood list is built by wrapping a MoodCategory array in ArrayAsCollection with a true flag, copying that into a new ArrayList, and iterating it. The per-call allocation and the colorRes lookup by code are documented in the comment, and I'm not changing them. The problem is consistency. SearchFilterConfig and the person actions are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, Lambda, Function1 and Unit, so this file should point at the same runtime classes.

I'll switch both imports to the kotlin ones and replace the ArrayAsCollection-plus-ArrayList construction with CollectionsKt.arrayListOf on the same array. That probably gives the same mutable list in the same element order, and it is the usual idiom, whereas reproducing the wrapper with its unclear boolean flag adds nothing. The ArrayAsCollection import is then unused and goes away. Remaining uses of Intrinsics elsewhere in the file still need a look to confirm that their method names match the kotlin class. A test should check that getTitleResId still returns the matching category's value for each code and still falls through when no category matches.